The abstract DAO getters on MyDatabase have names that do not match the DAO types they return. getWidgetDao returns an AirportDao, getBankCustomerDao returns a BankCardDao, and about ten others are off in the same way. The class comment even warns callers to pick a getter by return type, not by name. This is a trap for anyone wiring or calling the database. Each getter should be named after the DAO it returns, and every current caller should keep receiving the same DAO.

Right now MyDatabase declares Room getters whose names point at the wrong DAO. getBankCardDao returns BankOperationDao, getBankAccountDao returns BranchDao, getBankOperationDao returns CalendarDao, getDeviceDao returns BankCustomerDao, getAirportDao returns PushNotificationDao, getBankDao returns TransactionHistoryDao, getBankCustomerDao returns BankCardDao, getSectionDao returns SystemDao, getPushNotificationDao returns WidgetDao, getWidgetDao returns AirportDao, and getCalendarDao returns NonPaymentActionHistoryDao. Several names are reused across types, so I can't rename them one at a time without temporary clashes. I'll rename the whole set together so each getter is named after its return type. I'll also cut the class comment's warning down to the plain statement that each getter returns its declared DAO. The getters that already match, such as getUserDao, getDestinationDao, getPassengerDao, getWidgetSectionDao and getSettingsDao, stay as they are, and so does bankDao.

Since the methods are abstract, MyDatabase_Impl has to override the new names. Its lazy-creation bodies stay put, with only the method names changing. DatabaseModule's provider methods must call the newly named getters, and each provider must keep returning the same DAO type it does today. The big risk is a caller that meant a type but now silently gets another through a reused name, for example an old call to getBankCardDao. Because return types differ, most mismatches should fail to compile, but I'll still search the project for any other direct callers. A test should check that each provider in DatabaseModule returns an instance of its declared DAO type, backed by the expected implementation.